When the commentary list fragment's view is destroyed while its fundamentals request is still in flight, the request keeps running. Its callbacks can then fire against a dead view. The request should stop when the fragment's view goes away, so late responses don't touch destroyed UI or leak the fragment.

The fragment subscribes with an anonymous RxOberverver<FundamentalModel>. Its _onSubscribe(Disposable d) is empty, so the Disposable is thrown away. Nothing can cancel the subscription later. If the user leaves before the response arrives, the observer still holds a reference to the fragment and its callbacks still run. They probably update mDatas, the adapter, or views that no longer exist.

I'll keep the Disposable handed to _onSubscribe in a field, mDisposable. Then I'll override onDestroyView to dispose it if it is non-null and not already disposed, before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks work on view state. A CompositeDisposable would be the more general option, but this fragment appears to have only one subscription, so a single field is enough. If the request runs again, the field is overwritten. Whether repeated requests are possible needs a look. A test should check that a response arriving after onDestroyView does not reach the adapter or views.